The grill's temperature adjustment on the firmware options screen lives in shared data fields named as if they were a timer id and a refresh interval. That makes the screen and the command it sends hard to read and easy to break. The fields should carry names that say what they hold. The class comment should also state the firmware condition correctly, as an API version. Behaviour must not change.

FirmwareOptionsActivity shows the current adjustment from DataManager.activeTimerId. It treats -1 as unknown and shows empty_temp in that case. Otherwise it subtracts the offset of 20. It seeds SetAdjustmentDialog from the same field plus dialog.minValue. When the user picks a value, it stores adjustment + 20 in refreshInterval and sends command 123. Command 123 formats that value as "UA%03d!". The names are unrelated to what the fields hold. DataManager is getting meaningful names across the board: tempAdjustment for the value the grill reports, and newTempAdjustment for the value to send. Both stay volatile. Two separate fields still make sense, because the reported value and the requested value differ until the grill confirms. So I keep that split and only rename them here. The class comment also wrongly ties these options to sensorCount; it should say apiVersion 1 or more.

Everything else must stay exactly as it is: the -1 sentinel, the offset of 20, the minValue seeding, and command 123. The reply handler that stores the grill's adjustment probably writes the reported field. I still need to check that it uses the new name, along with any other reader of the old names. A test should pin down that -1 shows empty_temp, that a stored 15 shows -5, and that choosing an adjustment sets newTempAdjustment to adjustment plus 20, which command 123 then encodes.